The payment coroutine exception handler names the lazy logging facade class directly at every logging and reporting call. That ties each branch, whether a KApi failure, a repository failure or any other exception, to one concrete logger name. Swapping or renaming the logger would mean editing every call site instead of one place. The handler should keep logging and reporting exactly as it does now: same tag, same message objects, same Crashlytics key and text. Only the logger's name at the call sites should become neutral, matching the import-aliasing style used in the billing code.

Right now InAppPaymentExceptionHandler imports logging.LazyLogFacade and calls LazyLogFacade.w and LazyLogFacade.report in each branch of its exception dispatch. For KApiException it passes exception.failure to the error handler. For RepositoryResultException it passes the exception itself. Both then log a warning under InAppPaymentModule.TAG and report under CrashlyticsKey.INAPP_PAYMENT. In the fallback branch the warning message depends on whether the class name contains "com.classnote.android.release". The report there carries the coroutine context text, and the error handler is never called. The concrete class name is repeated at seven call sites, and it says which implementation is used rather than what role it plays.

I'll alias the import as LogFacade and rewrite the call sites to use that name. The same pattern is going in elsewhere: BillingModule aliases the facade as log, and BillingRepositoryImpl aliases ApiService as KApiService. An import alias is the cheapest option. It needs no wrapper object, no new interface and no injection, and it leaves the compiled calls unchanged, because Kotlin resolves the alias to the same object. A wrapper or delegate would add indirection and could change how the lazy message lambdas are evaluated in other files. An alias can't do that. I'm choosing LogFacade rather than log so that here the name still reads as a type at the call sites. It also means the aliases differ from file to file, which is probably worth settling later.

Nothing changes in behaviour, so the things to protect are the existing outputs. The when branches, the error handler calls, the message classes, the report strings and the release-package check all stay as they are. Because only the alias is used after the change, any missed call site would fail to compile rather than misbehave at runtime. A test, if one exists or gets added, should check that each exception type still produces the same warning message class and the same Crashlytics report text. It should also check that only the first two types reach errorHandler.process.